The Robolectric UI tests read the game's private state, such as validMoves, turn, actorsByTile and boneYard, through reflection. Today MenusTest and PlayTest each carry their own copy of the same private helper that walks a class and its superclasses looking for a field. The two copies can drift apart, and any new test has to paste the helper a third time. I want one shared, documented way for tests to read such a field, next to the rest of the test phone harness. Both test classes should use it, and they should behave exactly as they do now.

Right now MenusTest defines a private static get(Object, String). It starts at o.getClass() and climbs getSuperclass() until it reaches null. At each class it calls getDeclaredField, makes the field accessible and returns its value. A NoSuchFieldException moves it on to the parent class, and if nothing matches it throws NoSuchFieldException(name). PlayTest has a private get that ends the same way, and its callers use it the same way, reading boneYard, validMoves, actorsByTile, turn, inputEnabled and boardTiles off GameScreen. Two copies of the same reflection code in test sources is the whole problem. Nothing is broken yet, but the helper is clearly general, and duplicating it is the kind of thing that quietly diverges.

The Phone class already acts as the shared driver these tests use through phone.tap, phone.drag, phone.runUntil and phone.screen. That makes it the natural home for a public static field(Object, String). I could instead create a separate reflection utility class. But Phone is already imported everywhere the helper is needed, and the helper exists only to let tests inspect game state, so adding it there keeps things simple. I am making it static rather than an instance method because some callers are static too, such as row(SkinItem) and effectsPlayed() in MenusTest, and they have no phone at hand.

I am moving the body over word for word. That keeps the superclass walk, so fields declared on a parent class such as BoardSection's image still resolve. It also keeps the final NoSuchFieldException and the throws Exception signature, so the existing try/catch in humansTurn, which wraps failures in IllegalStateException, still works. One edge case is worth noting. When a subclass and a superclass declare a field with the same name, the search returns the most derived one. That is the current behaviour and it should stay that way. Null targets would throw a NullPointerException at o.getClass(), the same as before.

The other changes are mechanical. Every get(...) call in MenusTest becomes Phone.field(...). That covers backgroundIds, backgroundTop, actorsByTile, image, hands, turn, dirty, validMoves, row, soundPool, and playedSounds on the ShadowSoundPool. The private get goes away. MenusTest still uses java.lang.reflect.Field in setStatic, so its import stays. PlayTest drops its get and its now-unused Field import. Phone needs Field imported if it does not already have it, and that still needs a look.

No new test is needed for a refactor like this. The existing suites are the check. MenusTest's skin switching and sound-count assertions and PlayTest's play loop should pass unchanged, and that shows field resolution, including lookups in superclasses and on Robolectric shadow objects, behaves exactly as the old helpers did.